The station type that chat state removes by id is named StationNode, which is unclear and does not say what the object actually is. It should carry a clearer name. ActionRunnable's removal path and its class comment should use that name, and behaviour should stay the same.

Today ActionRunnable switches on `kind`. In case 0 it builds a station object from `item.id` and passes it to `ChatStateHolder.removeItem`, then returns `i7.y_2.a`. The class comment describes kind 0 as removing a StationNode. The type is being renamed project-wide to something that better describes its role. So this file has to follow: the import, the constructor call and the doc comment all need to switch to the new name. Case 0 keeps the same shape, still one id argument and still handed to `removeItem`.

This is only a rename, so I'm not adding an alias or a wrapper around the old class. Every other reference to the old type probably needs the same update and still needs a check, including whatever `removeItem` matches on. A test should confirm that kind 0 still removes the entry with the given id from chat state. It should also confirm that kinds 1 and 2 behave as before.